The drill notification binding still refers to a `retryButton` view when clearing its mapped-view tags and wiring the fifth click callback. The view it inherits from its base binding is probably named `titleView`, so this class likely fails to build or leaves that view unwired. The view in that slot should have its tag cleared and fire callback 5 when clicked.

The constructor clears tags on every mapped view, including the three the superclass holds, and one of those is reached as `this.retryButton`. In `executeBindings`, under the `0x80000L` dirty flag, `retryButton` also gets `mCallback5`, which `_internalCallbackOnClick` treats as case 5. Several sibling bindings are being moved onto the field names their base classes actually declare, such as `titleView`, `counter` and `actionButton`. So `DrillScoreBinding` probably exposes this view as `titleView`, and `retryButton` no longer resolves. I will point both uses at `titleView` and keep callback id 5 and its handler case as they are. Adding a `retryButton` alias to the base class is the alternative, but it would split one view across two names. I also need to update the comment that pairs callback ids with buttons, so id 5 reads `titleView`.

I should check that the `_internalCallbackOnClick` case 5 logic still makes sense for a title view. I also need to confirm that nothing else in this class or in the base class still uses `retryButton`. A test should check that the class compiles, that `titleView` has a null tag after construction, and that clicking it after a full bind runs the case 5 handler.